InputFieldContent types its `colors` field and constructor parameter as `c0.p_2`, an unclear name for what the rest of the codebase is moving to call `androidx.compose.ui.Modifier`. The field and parameter should use that type so this class agrees with its callers and the code reads consistently.

InputFieldContent is a Function2 that stores `value`, `colors`, `durationMs`, `placeholder`, `keyboardType`, `shape`, `indicator`, `onValueChange` and some flag ints. Its `colors` field and the matching constructor parameter are declared as `c0.p_2`. Across the project the same modifier type appears under several unclear names (`c0.p_2`, `c0.Modifier`, `modifier.Modifier`, `ui.Modifier` and others). I am settling on `androidx.compose.ui.Modifier` everywhere, and PhoneInputContent, IconComposable and the dispatchers are getting the same treatment. If this file kept `c0.p_2` while its callers passed `androidx.compose.ui.Modifier`, the code would probably stop compiling or need casts.

The field and the constructor parameter have to change together. The assignment `this.colors = colors` stays as it is. I use the fully qualified name instead of adding an import, matching how PhoneInputContent handles it. The misleading name `colors` stays for now, since renaming it is a separate change. Any code that reads `colors` or builds this class still needs a check for leftover `c0.p_2` casts. The real test is a clean compile of the whole module with no remaining references to the old type.